On the Mine screen, the whole work statistics row should open work statistics when tapped, since users expect the full row to respond. The spacer under the status bar should match the device's status bar height through a readable call, so content starts below the bar.

Right now onCreate sizes binding.statusBarView using ImmersionBar.A(this). That name is unclear, and the intent is plainly the status bar height, so I want getStatusBarHeight(this). The spacer then still takes the bar's height, but a reader can tell what it is. I still need to confirm that this ImmersionBar version exposes that static method with a Context/Activity argument.

The click switch sends R.id.tv_statistics to openWorkStatistics(). ActivityMineBinding exposes llStatistics, bound to R.id.ll_statistics, and has no field bound to tv_statistics. So the tappable element is the container, and the case has to match ll_statistics or taps fall through. I could keep the listener on the text only, but that leaves a small target. I still need to check that the listener is registered on binding.llStatistics and that nothing else refers to tv_statistics. A test should check that tapping the row starts work statistics and that the spacer equals the status bar height.